The one-line conditional that picks the gallery permission in BottomSheetContent (READ_MEDIA_IMAGES from API 33 on, else READ_EXTERNAL_STORAGE) is too long and hard to read. It should be reformatted for readability and style-check compliance, with behaviour unchanged.

Right now galleryPermission is assigned with a single-line if/else expression. It checks Build.VERSION.SDK_INT against TIRAMISU and yields Manifest.permission.READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The line runs well past a typical line limit, which hurts readability and probably trips the project's Kotlin lint or formatting rules. I'm splitting the expression into a braced if/else block with each branch on its own line. The comparison stays >= TIRAMISU and the permission constants stay the same. I'm not moving the check into a helper or a when expression, because one two-way branch doesn't need more structure, and the comment above it already explains the intent.

Nothing about behaviour changes. The same value comes back on every API level, including API 33 itself because of the >=. This permission is both checked and requested, and neither use needs touching. A test doesn't really apply since this is formatting only. If one exists, it should still confirm that READ_MEDIA_IMAGES is chosen on API 33 and above and READ_EXTERNAL_STORAGE below, and that the lint or format check now passes.